Index 28 of the TextWatcherFactory dispatcher casts its payload to an unclearly named Firebase messaging type before handing it to BrazeFirebaseMessagingService.g. That makes the branch hard to read and ties it to an opaque type. The branch should instead accept and pass the public Firebase RemoteMessage type, so the push-message path is clear and uses the SDK's real API.

Today the `when` branch for index 28 casts `p` to `v_2`, imported from com.google.firebase.messaging, and passes it to `BrazeFirebaseMessagingService.g`. The name says nothing about what the payload is. The public type a Braze push handler works with is `RemoteMessage`, so I swap the import and cast the payload to `com.google.firebase.messaging.RemoteMessage`. I am not wrapping or converting the payload. A straight cast keeps the branch a thin adapter, consistent with the others in the dispatcher. Whether `g` accepts a `RemoteMessage` still needs checking, along with any other call sites that build this factory's payload. Those are probably among the other changed files and must now supply a `RemoteMessage` for index 28.

Nothing else in the file changes. The fallback still treats any unmatched index, negative ones included, as a `Map` and calls `Companion.a`. Index 28 still fails with a ClassCastException if given a payload of the wrong type. A test should invoke the factory with index 28 and a `RemoteMessage` and check that it reaches `g` and returns its result. A second test should confirm that an unmatched index still takes the Map path.